The splash-screen ad callback does its null checks through Kotlin's internal runtime helper class. That class is not a public API, and the project is moving its Java sources off it. This callback should use the project's own assertion helper instead. The behaviour must stay exactly the same. Null ad unit IDs, errors, ad values and application contexts must still be rejected under the same names. Uninitialized app preferences must still fail loudly. The splash flow must still move on to the language screen and start the same ad loads.

This callback guards every entry point with calls into kotlin.jvm.internal.Intrinsics:
- onAdLoaded, onAdDismissed, onAdFailedToShow and onAdFailedToLoad check the ad unit string under the name "adUnitId", and the two failure callbacks also check "error".
- onPaidEventWithInfo checks the AdValue under "value" before logging revenue under "IntersSplash".
- The method that loads the splash pools checks applicationContext twice with checkNotNullExpressionValue.
- When AppPreferences.preferences is null, it calls throwUninitializedPropertyAccessException("preferences") and follows it with throw null.

All of these depend on a class Kotlin marks internal. Its contract can change between Kotlin versions, and it ties plain Java code to the Kotlin runtime for nothing more than null assertions.

I'm replacing these calls with checks.Assertions, which offers the same three entry points under the same names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes each call site a one-to-one swap. The checked values and the name strings stay exactly as they are. The parameter is called adUnit but is reported as "adUnitId", and I keep that, so any message a caller or crash report relies on is unchanged.

I considered inlining Objects.requireNonNull or dropping the checks altogether, since the overrides come from the ad SDK. Either would change the exception type or message, or remove a guard. This task is about the dependency, not about behaviour.

The throw null after the uninitialized-property call matters. It only works if the helper always throws. If the replacement ever returned normally, execution would reach throw null and fail with a bare NullPointerException instead of the named error. I need to confirm that the checks version throws unconditionally, just as Intrinsics does.

Everything else in these methods stays as it is:
- onAdFailedToShow and onAdFailedToLoad still call super before continueToLanguageScreen.
- The interSplashPool load still uses 25000L and 2.
- The interOthersPool load, behind isIntervalAdEnabled, still uses 120000L and 3.

Beyond adding the import, I have to take out the old Intrinsics import, or whatever currently brings it into scope, and check that no other Intrinsics use is left in the file. Other callbacks, such as the consent form dismiss listener, are moving off Intrinsics as part of the same effort. The consent listener uses the same checks.Assertions helper. I should still look over the remaining classes to make sure each one resolves to a helper that really exists with the method names it calls.

A test should pin down the following:
- Passing null as the ad unit to onAdLoaded or onAdDismissed throws, and the failure names "adUnitId".
- A null error in onAdFailedToLoad names "error".
- With AppPreferences.preferences unset, the loading path throws an error that names "preferences" rather than a plain NullPointerException.
- With valid arguments, onAdDismissed and onAdFailedToLoad each lead to exactly one call to continueToLanguageScreen on the activity.